The app still pre-initializes the Umeng analytics SDK when it starts, with the channel name and an ID taken from the ad configuration. We no longer want Umeng in the app. Startup should stop calling into it, and the app should build and run without the dependency.

Right now the App class's onCreate runs a fixed sequence. It initializes Utils and RxHttpManager, then sets the RxHttp domain to Url.BASE. Next it calls UMConfigure.preInit with AdConfig.UmengId and the channel string resource, and last it creates the DLNAPlayer. That preInit call is the only reason this class imports UMConfigure and AdConfig. So dropping Umeng here means removing the call and both imports, and leaving the rest of onCreate in its current order.

I'm removing the call outright rather than putting it behind a flag. Keeping a stub would still need the SDK on the classpath, and the goal is to drop the dependency entirely. Other places probably still reference Umeng and need a look: any full init or consent flow, the Gradle dependency, manifest metadata, and maybe the UmengId field in AdConfig itself. The R.string.channel resource may be used elsewhere, so I'll leave it. A useful test is that the app starts normally, screen casting through DLNAPlayer still works, and no Umeng classes are linked.